The passenger free-ride list fragment is hard to read because its names say nothing about what they hold. The field with the list request parameters is just called `hashMap`. The callback parameters for errors, exceptions, loading titles and fragment visibility are all single letters such as `s` and `b`. Anyone tracing how the list is paged or why an error toast appears has to work out the meaning of each name from how it is used. Please give these descriptive names. Behaviour must stay exactly the same: the same request parameters, the same paging, the same error handling and the same text shown to the user.

The fragment keeps one map that it sends with every list request. On setup it fills in `is_driver` as 0, `start_city` and `end_city` as empty strings, and fills the two city text views from that map. `onRefresh` resets `mStartPage` to 1, puts it under `page` and calls `loadFreeRideListRequest("tailwind", ...)`. The load-more path returns early if the footer is visible. Otherwise it increments the page, sends the same map and sets the footer to LOADING. The field is named `hashMap`, which describes its type but not its role. The Javadoc above it already explains that it is the list request parameters, so the name should say so too. I'll call it `listParams`.

The overridden callbacks take parameters named `s` and `b`. In `showError` the string is the error message: it goes to `ToastUtils.showMessageShort` when a load-more fails, and to `toggleShowError` for the full-page error. So `msg` fits there, and also in `showException`. In `showLoading` the string is more likely a title for the loading indicator, so I'll use `title`. In `onFragmentVisibleChange` the boolean is whether the fragment is now visible, so `isVisible` reads naturally. Java doesn't tie override parameter names to the superclass or interface, so none of this changes any signature.

I considered a larger cleanup while I'm here, such as typing the map generically or moving the parameter setup into a helper. I'm leaving that out. The raw `HashMap` is passed straight to the presenter, and changing its type would mean checking the presenter's method signature. That is a separate change. Keeping this to renames means it can be reviewed at a glance and can't change behaviour.

There are some things to be careful about. Every use of the field must be renamed together: the setup, the two `setText` reads, and both request calls in refresh and load-more. If one is missed the file won't compile, so any mistake shows up at once. Inside `showError`, both the early-return toast branch and the `toggleShowError` call have to use the renamed message, or the wrong value is shown. The same holds for any other use of that parameter further down the method. The anonymous click listener inside `showError` probably re-triggers loading. I should check whether it refers to the old names. The map field is private, so nothing outside this class can depend on it.

No new test is really needed, because behaviour is unchanged. If the fragment already has tests, they should still pass. A useful check is that refresh still sends page 1, with `is_driver` as 0 and empty cities, to "tailwind". A failed load-more should also still step the page back and toast the same message.